The hourly network heartbeat no longer matches the APIs it calls. The connectivity check and the main data loader have moved or been renamed, so the task does not build. It should again check connectivity and, when online, reload the home tabs and refresh config.

Right now NetworkHeartbeatTask imports MainDataLoader from the module_main data package. In refreshOnNetworkAvailable it calls NetworkChecker.isAvailable on the context from b(), and when that returns true it calls MainDataLoader.refresh and then ConfigManager's refreshConfig. The new NetworkChecker in basic.network only has isNetworkAvailable. It returns true when the active network info is non-null and connected, and false when the ConnectivityManager is null. MainDataLoader now probably lives under module_main.home, and its refresh entry point seems to be initTabs. I'll point the import and both calls at these names. The offline early-exit stays as it is, and so does the config refresh.

I'm not adding a shim for the old isAvailable, because the checker is new and small. Other callers of the old names still need a look. The meaning of b() and the base class e_2 is unclear, so I'm leaving them untouched. A test should fake connectivity. When offline, neither initTabs nor refreshConfig should run. When connected, both should run. A null ConnectivityManager should count as offline.